The report designer portlet opens and copies report definitions by report or template id without checking whether the report belongs to a company the current user's context covers. Running or copying such a report should instead show the localized "REPORT_NO_ACCESS" message. Saving a report is also fragile: if the save fails, the report's stored parameter entries are already gone, and the failure is not logged. Unexpected errors while running a report should show the usual error message rather than escape. The goal is predictable behaviour and recoverable saves.

Right now the execute path reads `reportid` and `templateid` from the request parameters. It loads either a `TemplateReport` or a `com.oblatro.portal.report.common.Report`, takes the XML definition, builds the list and runs it. The copy path loads a `Report` by id, gives it a fresh id from `ReportIdGenerator.generate()` and carries on. Neither path looks at the company that owns the loaded record. So the only thing that limits which definitions a user can reach is knowing an id.

For the company test I plan to use `GTPSecurityCheck.checkSystemFeaturesContext`, which takes a company id string and the `GTPUser`. I am assuming it expresses "this user may work in this company's context", but I still need to confirm that. Both record types expose `getCompany_id()`. In the execute method I will capture that value in each branch into one local, `reportCompanyId`, and do a single check after the if/else rather than repeat it. In the copy method there is only one record type, so the check goes right after `retrieve` and before the id is regenerated. A refused request returns an `ElementContainer` wrapping a `ClearElement` with the localized "REPORT_NO_ACCESS" string. That matches how other messages are rendered here. The key has to exist in the localization resources, which still needs a look.

One edge case is a retrieve that finds nothing. Then `getCompany_id().getStringValue()` may be null or may throw, and I have not verified which. The execute method currently catches only `GTPException`. I will add a general `catch (Exception e)` that wraps the error in `new GTPException(data, "Execute Report", e)` and renders it with the same "ERROR_MSG_PRODUCTFILE_RETRIEVE" key. That way a missing record or a runtime failure in the check shows the normal error page instead of propagating. The copy method's error handling is outside what I'm changing, so I should confirm that it copes similarly.

The save problem comes from ordering. In both save branches, the P310 parameter rows keyed by `KEY_1` = reportId and `KEY_2` = reportName are deleted through `ParameterData.delete(pKey)` before `report.save()`. If the save throws, the catch block reports "FEATURES_ACTION_KO", but the parameter rows are already gone. I could wrap the two calls in a transaction, but nothing around here manages transactions explicitly, so moving the delete after `report.save()` is the smaller change. The delete still runs before `Audit.updateContext` and before `ParameterHandler` rebuilds the parameters, so the rebuild still starts from a clean slate. The catch also never records the exception, so I will add `LOG.error("Save report failed", e)` there. I need to check that a `LOG` field exists in the class.

The `pKey` is still built from `user.getCompanyId()`, and the comments saying "First delete old entities" become wrong, so I will reword them to say the old entities are removed after the save. I am not adding the company check to the save paths. Whether they need one depends on how they resolve `reportId`, and that deserves its own look.

Tests should cover several cases. Executing and copying a report owned by a company outside the user's context should return the "REPORT_NO_ACCESS" message, and the copy should not assign a new id. The same calls for a report in the user's company should behave as before, for both the template branch and the report branch. An execute call with an unknown id should produce the "ERROR_MSG_PRODUCTFILE_RETRIEVE" message. A save where `report.save()` throws should leave the existing P310 rows in place and write a log entry.